The tab indicator only lets me pick the unselected and selected title colours while I'm building it. Once the titles exist, changing the colours (for example when a screen's theme switches) has no visible effect. I need both colours to be changeable afterwards and to show up immediately on the existing tabs.

Right now TabMagicIndicator stores normalColor and selectColor in fields, and setNormalColor is a builder-style setter that only assigns the field. The title views probably copy those colours when the navigator adapter builds them, so a later change never reaches titles that already exist. I want one public method that takes both colours, assigns both fields, and then refreshes the tabs. The refresh calls commonNavigator.onPageSelected(position), which re-runs the selected/deselected colouring. That is lighter than rebuilding the navigator and keeps the current position and indicator as they are. I need to check that the title views actually read normalColor and selectColor from the fields on each select and deselect, and don't cache values from construction.

The method also takes an Activity, which it does not use yet. It is kept in the signature for callers who will pass one, and that needs the import. If commonNavigator is still null, the method only stores the colours, and they apply when the navigator is built. A test should set the colours after the tabs are built and check that the current tab shows selectColor and the other tabs show normalColor. It should also cover calling the method before the navigator exists.